In the share-text builder, the local variable that holds the spot's item-name line has a cryptic abbreviated name, itnaTxt. It should get a descriptive name so the method reads clearly next to its sibling variables. This is part of a wider cleanup of unclear local names, with no change in behaviour.

In buildSpotDetails, the item-name line is stored in itnaTxt. If the item name is empty it holds an empty string. Otherwise it holds the spot_item_name label, " : ", the name and a newline. It is then the first piece appended after "-----\n". Its neighbours already use readable names such as memoTxt, but "itna" is unclear at a glance. I'm renaming it to itemNameTxt. That mirrors getItemName and keeps the Txt suffix the other locals use, so the block stays consistent. I'm not reaching for a longer or differently suffixed name, because that would clash with memoTxt and rangeNtfTxt.

The variable is local to this method, so only its declaration and its single append call need updating. Nothing outside the method can depend on it. The output text and the append order stay exactly the same. That means no new test is needed, but an existing check of the share output, if one exists, should still produce identical strings with and without an item name.